The same localized string table travels through the painting UI under several different names. LayerStack and OffscreenCanvas call it `document`, PaintCanvas calls it `options`, DialogManager calls it `strings` (so its code reads `strings.strings[34]`), and ToolPanel's constructor takes it as `nameTable`. None of these names says what the table holds, which is UI message text. Readers can easily mistake it for a document model or a settings object. The table should carry one consistent, descriptive name throughout, including the public setter that panels and pickers use to receive it. Behaviour must stay exactly the same.

In LayerStack, the StringTable field is named `document`. The constructor assigns it, and the same object is then passed into every ToolPanel the class creates. That happens in the constructor, in the duplicate path, the merge path, the insert-at-index path, and in each undo/redo branch that rebuilds layers from `record.upperMask` or `record.lowerMask`. The constructor also passes it to the ColorPanel toolbar through `setDocument`. The table's only consumers I know of index `strings[...]` for labels such as the blend-mode names and ON/OFF. So the name `document` misleads, and so do the other names the same object carries further along.

The underlying problem is naming drift. The table goes from PaintApplet (already `this.messages`) through PaintCanvas (`options`) into LayerStack (`document`). From there it reaches ToolPanel (`nameTable` as a parameter, stored in the inherited `document` field) and OffscreenCanvas subclasses via `setDocument`. DialogManager uses `strings` separately. I want one name along that whole path, and `messages` is the obvious choice because the applet already uses it.

One alternative would be to rename only the local fields and keep `setDocument` as the public entry point. But OffscreenCanvas owns both the field and the setter, and ToolPanel writes to the inherited field directly. If I rename the field without the setter, the mismatch stays exactly where callers see it. So I rename the setter to `setMessages` and update every caller at the same time: LayerStack's toolbar, PaintCanvas's `maskTool`, and PaintApplet's `colorPicker`. Keeping a deprecated alias felt unnecessary, though I still need to check for any other callers elsewhere in the project.

The renames are mechanical, but there are a few edge cases to watch. ToolPanel's constructor parameter becomes `messages`, the same name as the inherited field. That means the assignment has to be `this.messages = messages`; a bare `messages = messages` would silently leave the field null. DialogManager has the same shadowing risk in its constructor, which now also needs `this.messages = messages`. In LayerStack, the constructor previously passed the bare parameter name `document` into ToolPanel rather than the field. After the rename, the parameter and field share the name `messages` and hold the same reference, so the bare use is harmless.

Every read site has to move together. That includes ToolPanel's mode and toggle label lookups (indices 11–14, 52–55, 16, 17) and DialogManager's font category, style, angle-label and option-box strings. I also need to search for any remaining `.document`, `.options`, `setDocument` or `strings.strings` references in the other panels and pickers that extend OffscreenCanvas. Any missed reference should show up as a compile error rather than a silent bug, because the old names stop existing.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that a ToolPanel built through LayerStack shows the same label text as before. With the mode row enabled it should draw `messages.strings[11]` for the default selection and the mapped entries for selections 1 through 7. It should also draw `strings[16]` or `strings[17]` depending on the toggle state. That test should cover layers rebuilt by the undo paths too, to prove that every construction site passes a non-null table. A second check would construct DialogManager and confirm the choice items come from the expected indices.